The lambda classes in the lists, locale, movies and consumed code still import Function2, Intrinsics and Lambda from unclear p3.u.* packages and call a terse Intrinsics.e. They should use the standard Kotlin runtime types and readable null checks, so they build and read clearly.

OpenActionTransformer extends Lambda and implements Function2<WorkContext, ActionPerformer, ActionPerformer>. Its invoke casts both arguments and null-checks only the WorkContext receiver under the name "$receiver". It then wraps a non-null performer in ActionPerformer.Companion.create(new OpenActionInvoker(this, performer)), and a null performer stays null. The behaviour is fine. The problem is the dependencies: p3.u.b.Function2, p3.u.c.Intrinsics and p3.u.c.Lambda are unclear names. They probably do not match the kotlin.jvm types that the rest of the build links against, and Intrinsics.e says nothing about what it checks.

I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same "$receiver" label. I am not keeping a local shim package under the old names, because that would keep the confusion alive. The same swap has to happen in every similar lambda class, and any leftover short helpers, such as k3.h.e.g.B, should become their standard equivalents. A test should check two things: a null performer still returns null, and a null context still fails with the "$receiver" name.